The folder members screen no longer builds against the shared deep-link helper that the chat screens use. Its calls for creating the activity-scoped deep-link view model, binding it, and pausing or resuming it on the fragment lifecycle use method names the helper does not offer. The screen should build again and behave as before: it handles chat deep links while resumed, shows the share-link welcome sheet when a channel share link arrives, and closes when a chat is opened through a link.

Right now the fragment calls `DeepLinkViewModelHelper.onPause` and `onResume` from `onPause` and `onResume`. It creates its view model in `onViewCreated` with `createViewModel` and wires it up with `bindViewModel`. The helper's Java-facing object exposes `create`, `bind`, `pause` and `resume`, all `@JvmStatic`, so none of the current calls resolve. The behaviour does not need to change, only the names. `bind`'s parameter order is context, view model, owner, fragment manager, fragment, messenger instance, share-link callback, then back callback. The existing arguments already follow that order, so the lambdas stay as they are.

Another option is calling `bindDeepLinkViewModel` on `DeepLinkViewModelHelperKt` directly, as `IMSearchTabFragment` does. That would mean reordering arguments and mixing two entry points in one file. The helper object is the intended Java face, so I keep all four calls on it.

Some edge cases matter. `pause` and `resume` are null-safe on the view model, so a lifecycle call before `onViewCreated` is harmless. `pause` forwards to the view model's `onPause` and `resume` to its `resume`, so the deep-link pause and resume behaviour should stay intact; that is worth confirming against the view model. The share-link callback still shows the sheet on fragment manager type 2 only when both the manager and the sheet exist. Other fragments that used the old names probably need the same rename, which needs a search.

A test should check four things: the view model is the activity-scoped instance, pausing and resuming reach it, a share-link event shows the welcome sheet, and a back event dismisses the screen only while the fragment is added.